When a reader moves onto a locked paid chapter of a book that has auto unlock ticked, the reader still only sees the pay overlay, and nothing happens on its own. The chapter reached should be unlocked right away, as the setting promises.

Right now the chapter-change handler calls showOverlay(chapter) for any chapter that is neither free nor unlocked, and hides the overlay for a null chapter. Inside the overlay code, a logged-in user goes through tryAutoLockChapterIfNeeded(chapter, autoUnlockAvailable). But autoUnlockAvailable defaults to false, and this caller never passes it, so the auto-unlock step never fires. That is the whole cause.

I could flip the default to true. But that would also turn on auto unlock for any other showOverlay caller that relies on the default, and those callers still need a look. So I'll pass true explicitly at this one call site, where the reader actually reaches a new chapter. I'll also reword the comment, since it now describes code that no longer behaves that way.

Whether the book's auto-unlock tick is respected probably depends on tryAutoLockChapterIfNeeded itself, so I need to confirm that. A test should check three things. A logged-in user reaching a locked chapter triggers the auto-unlock attempt with true. A logged-out user does not trigger it. Free or already-unlocked chapters still just hide the overlay.